Rows in the InfoListAdapter list can display the wrong content. When RecyclerView rebinds an older holder, the data is written into whichever row was created most recently, not into the row being bound. Each row should always show its own item, including on rebinds and scrolling.

At present `onBindViewHolder` writes through the adapter-level `binding` field. `onCreateViewHolder` reassigns that field every time it runs, so it always points at the newest row. The design relies on every position having its own view type, which makes creation and binding usually happen in pairs. When RecyclerView rebinds a holder it already has, for example after a notify call or a layout pass, that pairing breaks and the item's data lands in the last-created row. The fix is to take the binding from the holder that is passed in. I do that by casting it to `BlogListViewHolder` and shadowing the field with a local `binding`, so the `when (kind)` branches stay exactly as they are. I keep the `lateinit` field because other code may still read it, and I reword its doc comment.

The same problem likely exists in the sibling adapters, so I apply the same holder-based binding there. The cast only works if `onCreateViewHolder` always returns a `BlogListViewHolder`, which I still need to check. A test should create two holders, rebind the first one, and assert that only the first row's views change.